The XML writer and the struct conversion code in SdtMenuContext are hard to read and review. The XML writer uses four loosely named temporaries, reused in a seemingly random order, for what is really one computed child namespace. The Variables conversion uses "old" and "new" collection names that say nothing about what they hold. The sibling SDT classes are being moved to one naming style, and this class should follow it. Readers should see one clear value for the child namespace and Variables helpers named after their field. XML output and struct round-trips must stay exactly as they are.

Today, in writexml of SdtMenuContext, every non-null child member (Enabled, SelectedMain, SelectedTop, SelectedTopToolbar, SelectedLeft, Visible, Variables) works out its namespace the same way. It starts from sNamespace. If that equals "DigitalizacionWeb" it becomes "[*:nosend]DigitalizacionWeb", and otherwise it is plain "DigitalizacionWeb". The result goes to writexml or writexmlcollection. The value lands in one of four locals, oldValue0, newValue0, oldValue1 and newValue1, chosen with no visible pattern. newValue1 alone serves four branches. Nothing here is an "old" or "new" value, so the names mislead. They also hint that the branches depend on each other, when each one fully overwrites its temporary before reading it.

I plan to merge these into a single local, sNameSpace1, which holds the namespace handed to the child. This matches the sNameSpace1 identifier the AuditLevel and AuditRecord writers already use. I considered a per-branch local like the sCollectionNameSpace that those writers are moving to. Here, though, the locals are declared once at the top of the method and reused. One method-scoped variable keeps that structure and makes the reuse plain. I also considered pulling the ternary-like if/else into a helper. That would change the method's form more than this cleanup needs, so I keep the explicit if/else per branch.

Reusing one variable is only correct if no branch reads it before assigning it. I check that each block starts with sNameSpace1 = sNamespace before the comparison. After that, whatever an earlier branch left behind cannot leak into a later one. The collection calls pass the same value as both the collection namespace and the item namespace, as they do now. The unconditional SearchValue element and the closing writeEndElement stay as they are.

In setStruct I rename the Variables conversion's newCollection and oldCollection to gxTv_SdtMenuContext_Variables_aux and gxTv_SdtMenuContext_Variables_aux1. In getStruct I do the same for the Vector pair. The _aux/_aux1 pattern is the one SdtTabsProperties is adopting for Tabs, so the field-named helpers read the same in both classes. The logic does not change. setStruct still builds a fresh collection and wraps each StructSdtMenusVariablesStructure in a new SdtMenusVariablesStructure. getStruct still casts each element back and collects getStruct() results. The existing comments about the cast failing on unexpected element types still hold, and I leave them in place.

The sibling classes carry similar cleanups: casts to com.genexus.xml.XMLReader are dropped in SdtAudit, sMapName/sIName are collapsed in the audit writers, and the initialize parameter is renamed. Those belong in their own files. In this class, I should probably still check whether other methods use the same old/new naming, so the class ends up consistent throughout.

To test this, I compare XML output before and after. I serialize a MenuContext with every optional member filled, once with sNamespace "DigitalizacionWeb" and once with a different namespace, and check the output is byte-for-byte identical. That pins down the nosend prefix on children in the first case and the plain namespace in the second. A round-trip test matters too: setStruct followed by getStruct with several Variables entries should keep their count, order and contents. A null or empty member should still be skipped or written exactly as before.